The response-logging wrapper around okhttp3.Call does not fully satisfy the Call interface. It lacks isExecuted and timeout, and its execute() does not declare the IOException the delegate can throw. The wrapper should compile against the real OkHttp Call contract and pass these calls through unchanged.

ResponseLoggingCall forwards execute() to its delegate, records a ResponseData built from the URL and response through the callback, and forwards isCanceled. Its execute() declares no checked exception, yet delegate.execute() throws IOException, so the wrapper cannot compile against the real okhttp3.Call. isExecuted() and timeout() are missing, and both are required by the interface. ResponseLoggingCallback.onResponse has the same problem and gets a throws IOException clause. CallDataSource moves onto the named OkHttpDataSource and InvalidResponseCodeException types.

I declare IOException on execute() instead of catching and wrapping it. That keeps the exception type callers already expect from OkHttp, and a failed execute still records nothing, as it does now. isExecuted and timeout simply return whatever the delegate returns. They should not carry their own state, because the delegate owns the call's lifecycle. A test should check that an IOException from the delegate propagates without invoking the callback, and that isExecuted and timeout mirror the delegate. I should also check that the other Call methods, such as clone and enqueue, still wrap correctly.